The menu box misbehaves in several small ways. An empty menu can fail during the per-frame update. After new items are loaded, the list can stay scrolled to an old position. Typing a letter never jumps to items whose names start in lower case. Sorting leaves each item's pixel width and check mark attached to the wrong entry. An item slightly too wide can be drawn in full instead of shortened with "...". I want these fixed so the menu is robust for empty lists, mixed-case names and checkable items, since users see these as wrong selections, wrong ticks and clipped text.

I start with update(). The scroll logic runs whenever itemsLength is non-null and works on the selected item's entry. An allocated but empty array passes that test and then indexes nothing. I'll require a non-zero length as well. Next, updateMenuItems() resets idx to 0 but leaves top_idx alone. A fresh, shorter list can therefore open with its first visible row somewhere past the new items, so both need resetting.

In processChar() the test upper-cases the initial for the lower bound but compares the raw character with 'Z' for the upper bound. Lower-case letters sit above 'Z' in the character order, so an item starting with a lower-case letter can never match. Upper-casing both sides fixes this and still rejects initials beyond 'Z'. A test should show that typing a letter selects a lower-case item, and that the search still skips non-letter initials above 'Z'.

The sort swaps items and shortItems together, but itemsLength and checkStates stay in their old slots. After sorting, the scroll width and the check mark belong to whatever item used to be at that index. I'll swap itemsLength in the same block that handles shortItems. That assumes itemsLength is allocated whenever shortItems is, which I believe holds but should confirm where both arrays are created. checkStates gets its own null check because plain menus have none. A test should sort a checkable list and confirm each item keeps its own tick.

The shortening routine grows shortIdx while the prefix of shortIdx characters fits in ITEM_LENGTH minus the width of "...". It sets end once shortIdx reaches the item's length. The full string's width is never compared with ITEM_LENGTH, so when the last character pushes the item over, it is still reused untruncated. The routine already stores the full width in itemsLength[idx]. So I'll reuse the item only when end is reached and that width is within ITEM_LENGTH; otherwise the existing substring-plus-"..." branch applies. I'm also adding a guard against a null entry at idx, because the routine calls the font on items[idx] straight away. Tests should cover three items: one that fits exactly, one a single character too wide, and one much longer.